When the board menu or the function menu is shown with popupFillHeight turned on, the popup stretches across the whole padded width and ignores popupWidthFraction. It should keep the same fractional width it has in the bottom-centred mode while still filling the full height. Without this, the two modes give different widths, and the tall layout covers content that should stay visible beside it.

In both BoardMenuOverlay and FunctionMenuOverlay, the popupFillHeight branch applies fillMaxSize() and then fillMaxWidth(popupWidthFraction). Compose modifiers apply in order. fillMaxSize() has already fixed the width to the full incoming maximum, so the later fraction works against a width that is already exact and cannot make it smaller. The result is a full-width popup. The other branch, which uses align(BottomCenter), fillMaxWidth(fraction) and heightIn, works as intended. The comments there give 302.4dp for the board menu and 266dp for the function menu on a 400dp screen. The fix is to apply the width fraction first and then fill only the height with fillMaxHeight(), which needs its own import. Putting fillMaxSize() after the fraction would again leave the width at the fraction, but fillMaxHeight() states the intent plainly.

Both overlays contain the same expression, so I fix both the same way. The fill-height branch sets no alignment, so a narrower popup will probably sit at the Box's default start position rather than in the centre. I still need to check whether that matches the design. A test should use the "board-menu-popup" tag with popupFillHeight on. It should assert that the node's width equals popupWidthFraction of the padded width, matching the bottom-centred case, and that its height equals the full available height, for both overlays.